The address-change comparator on the confirmation drawer is built on an unclear comparison interface, not RxJava 3's standard two-argument predicate. It should work wherever RxJava expects one, such as distinctUntilChanged, and still report true when the address did not change.

Right now AddressChangeComparator implements `unnamed.Pq` and overrides a method called `a(old, data)`. That method returns the negation of `model.checkAddressChanged(data, old)`. It is unclear what `Pq` is. The sibling comparators in this package are moving to `io.reactivex.rxjava3.functions.BiPredicate`, and so are the side-drawer diffs, so this one has to follow for the stream operators to accept it. I import BiPredicate under the alias `Pq` so the class declaration does not need touching. The override then has to become `test`, because that is BiPredicate's method name.

The logic stays exactly as it is. It still calls `checkAddressChanged(data, old)` in that argument order and still negates the result, so true keeps meaning the address is unchanged. I leave the KDoc's argument-order note as it is. The other comparators each get a BiPredicate import, and ViewStateComparator gains a new `test` override instead of a rename. The single-type-parameter side-drawer diffs also need both type arguments spelled out. A test should check two cases: identical addresses give true and a changed address gives false. It should also check that the comparator can be passed straight into distinctUntilChanged.